The render method of ChatItemContent still uses the placeholder parameter names obj, obj2 and obj3, and it keeps the changed-flags integer in a variable called intValue. Anyone reading the bitmask checks has to work out for themselves that this is the composer's change mask. One comment also points to a fixed line number ("d0 at 143"), which goes stale as soon as the file moves. I want the method to read clearly: names that say what each argument is, and comments that stay true as the file is edited. Behaviour must not change at all.

Today the method h takes obj, obj2 and obj3, casts them to a ChatItem, a k1.s_2 composer and an Integer, and stores the integer in intValue. That integer is plainly the changed mask. The method ORs 4 or 2 into it when (mask & 6) == 0, passes mask & 1 and (mask & 0x13) != 18 to composer.Q, and tests (mask & 0xe) == 4 or (mask & 8) != 0 in the session branch. I will rename the parameters to entry, composerObject and changedObject, and rename the local to changed. That matches the sibling ChatMessageContent.h, which is getting the same entry and composerObject names. A mechanical rename makes it easy to check that every bitmask expression keeps its exact constants and operators. I will not touch the non-short-circuit | in the invalid computation, because the comment above it says the session check has to run on every pass.

The other fix is the comment saying p(true) closes the block "opened by d0 at 143". A hard-coded line number is fragile, and this rename work could already shift lines. I could update the number, but it would drift again, so "opened by d0 above" is the better wording. The pairing note about p(false) matching Z(-1145080755) stays correct as it is.

Nothing else inside this method depends on the local names. I only need to make sure no use of intValue is left behind after the rename. Everything here is a rename, so the existing composable tests are the check. The same items should render the same branches, and Q, Z and p should be called in the same order with the same arguments. The important case to cover is a changed value with bit 8 set, which makes composer.h(item) run instead of composer.f(item).